The XML handling in AppConfig passes bare integers to the kXML DOM API: 2 when adding or checking element children, and 4 when adding a text child. Readers have to remember what these numbers mean, and comments in the file explain them ("type 2", "Type 4"). This makes the last-visited-stock persistence code harder to read and easy to get wrong. Please make these node types self-describing, so the code reads clearly without explanatory comments. Serialized output and parsing behaviour must stay exactly the same.

AppConfig builds and reads XML with kXML's kdom classes. serializeXml wraps the given element in a fresh Document with addChild(2, element). The two loops that scan root's children for "LastVisitedStock" test root.getType(i) == 2 before calling getElement. The save path appends the result of buildLastVisitedElement with addChild(2, ...), and buildLastVisitedElement adds the joined "A|B" string with addChild(4, joined). Every one of these literals is a kdom node-type code, and the comments saying what "type 2" and "type 4" mean exist only to make up for the bare numbers.

kdom's Node class already names these codes as public constants, ELEMENT and TEXT. So the simplest fix is to import org.kxml2.kdom.Node and use Node.ELEMENT and Node.TEXT at each call site. I could add private static final ints to AppConfig instead, but that would duplicate the library's own definitions, and those copies could drift from the library. Using the library names also makes the comparisons against getType match what the API documents. I still need to confirm that Node.ELEMENT is 2 and Node.TEXT is 4 in the kxml2 version on the classpath, because the change is only neutral if they are.

With the constants in place, some comments become redundant. The inline note before root.addChild saying type 2 adds an element goes away. The serializeXml javadoc should say Node.ELEMENT instead of "type 2". The buildLastVisitedElement javadoc should just say the text is added as a text child. Nothing else in the logic changes: the child-count guards, the isText(0) check, and the '|' joining without a trailing separator all stay as they are. A test should round-trip a list such as ["A","B"]. It should check that the serialized bytes contain a LastVisitedStock element with Count="2" and text "A|B", and that reloading finds the element through the getType scan, exactly as before.